The permission-handling code calls AndPermission through single-letter names such as `c`. This hides what each check does and makes the Huawei handler's condition and its doc comment hard to follow. The calls should use readable, descriptive API names, with no change in behaviour.

Today `HuaweiPermissionHandler.requestPermissions` defers to `super.requestPermissions` only when `isRequestedInSetting(context)` is true or `AndPermission.c(context, permissions)` returns true. Otherwise it returns `createRequest(context, permissions)`. The Javadoc repeats the bare name `c`, so a reader cannot tell what the second condition means. The library entry points are being renamed across the project to names like `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `onAction`. In that scheme `c` becomes `hasAlwaysDeniedPermission`, so I update the call and the comment to match. I keep the branching and the `||` short-circuit order exactly as they are. The method still takes `context` and `permissions`.

This is purely a rename, so nothing about the logic changes. I still need to check that every other caller of `AndPermission.c` is renamed in the same sweep, or the build breaks. A test should confirm that each of the three cases gives the same result as before: requested in settings, always-denied, and neither, which should return the `createRequest` result.